This production class is full of casts that do nothing: `(Object)` on values that already fit an `Object` slot, and a `(common.ConsCell)` on an argument that is already a `ConsCell`. They clutter the child accessor, the duplicate path and the reify path, and they hide the casts that actually matter. They also likely set off redundant-cast warnings. I want these no-op casts gone so the code reads plainly. Behaviour must not change: the same children are returned, the same origin info is built, and reify failures are reported exactly as they are today.

Right now `getChildLazy` returns `Object`, and each case casts the matching `child_*` field to `(Object)` before returning it. A reference of any type already widens to `Object` there, so the cast does nothing. The reify block works the same way. Each child is assigned as `c_x = (Object)common.Reflection.reify(...)`, and every target is declared `Object`. That cast is just as empty, whatever `reify` returns. In `duplicate`, `origin` is declared as a `common.ConsCell` parameter, yet it is cast to `(common.ConsCell)` when passed to `PoriginAndRedexOriginInfo`. Two arguments later, the same `origin` is passed with no cast, which makes the inconsistency obvious.

None of these casts is needed, which is the whole problem. They are noise that a reader has to check one by one to be sure nothing is being narrowed. A redundant-cast lint pass would probably flag every one of them. Other files in the same grammar have the same pattern on their reify assignments, and one has a cast on `context.originCtx`. So I am treating this as one cleanup across those classes, not a fix local to this file.

I am keeping the scope narrow. I remove only casts that are plainly upcasts to `Object`, or casts to a variable's own declared type. The `(common.Node)this` casts in `duplicate` stay. So do the `(common.TypeRep)` casts on `new common.BaseTypeRep(...)` inside the reify calls. Those might also be removable, but deciding that needs a look at the class hierarchy and at how `reify` is overloaded. That is a separate question from dropping casts that are self-evidently empty. The companion attr-decl file already passes `BaseTypeRep` without a `TypeRep` cast, which suggests it would compile, but I will leave it for now.

The edge cases are about proving that behaviour does not move. An upcast to `Object` produces no checkcast at runtime, so child access and reify stay identical. The cast on `origin` matches its static type, so it never throws and never changes which constructor overload is chosen. That matters, because `PoriginAndRedexOriginInfo` gets the same argument in two positions, and I need the same constructor to be selected afterward. The `try`/`catch` structure stays as it is. So do the `ChildReifyTraceException` arguments: production name, child name, the count 5, and the slot index from 0 to 4. The comment promises that the first failure is wrapped and later children are never tried, and that remains true.

The other places to change are the sibling classes already listed. In `PdatatypeAttrDecl_c`, the reify assignments carry the same `(Object)` casts. The two pattern-matching productions have the same casts on their reify results, and one of them has the `(common.OriginContext)` cast on `context.originCtx`. Dropping that last one is only sound if `originCtx` is already declared as `OriginContext`, and I need to confirm that before removing it. There are probably more files with the same shape, and a search for `(Object)common.Reflection.reify` and `(Object) Reflection.reify` should find them.

For tests, compiling is the main check, and it should come with no new warnings. Beyond that, existing tests that reify a `datatypeDecl_c` tree should still pass unchanged. A useful pin is a reify with a bad child at one index. It should still raise `ChildReifyTraceException` with the right child name, total 5 and that index, and the children after it should not be reified. A duplicate with a non-null `redex` should still yield redex origin info carrying the given `origin`.